CastleMessage$GuildInfo does not compile. Its imports name protobuf's nested types as ByteString$Output and GeneratedMessageLite$Builder, which javac does not resolve. Both constructors are private, so the builder in its own file in the same package cannot create a message. The class should compile against the protobuf lite runtime, and the builder should be able to build it, so guild info can be constructed and parsed.

The class imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder, and it uses those $ forms in the first constructor's parameter and for the output buffer in the parsing constructor. Source code reaches nested classes by their dotted names, so I switch the imports and those two uses to ByteString.Output and GeneratedMessageLite.Builder. The $ in our own class names, like CastleMessage$GuildInfoOrBuilder, is part of real top-level identifiers in this package, so those names stay as they are.

Both constructors are private today. CastleMessage$GuildInfo$Builder is a separate top-level class, and its copy method calls new CastleMessage$GuildInfo(this), which private access blocks. I could nest the builder inside the message, but it already lives in its own file under that name. I could make the constructors public, but that exposes them to every caller. Package-private is the narrowest access that lets the builder in, and the parsing constructor gets the same access so other classes in the package can reach it too. A test should build a GuildInfo through the builder with setName and setPower and check that hasName, hasPower and their values come back. It should also round-trip a serialized message through PARSER, including an unknown field, to check that the parsing constructor still collects unknown fields into unknownFields.